The string "10000", which means a successful API response, is typed by hand wherever the app checks a server result. That covers the route list, route detail, refunds, credit, cards, settings and the shared HTTP callbacks. It is easy to mistype in one place, and the value cannot be found or changed in one spot. I want every success check across the app to use a single shared definition of the success code, so the meaning is clear and a future change touches only one place. The behaviour must not change.

In MyRouteActivity there are three callbacks that treat a response as good only when response.isSuccessful() holds and data.code.equals("10000"). One is the route detail lookup after an item click. The other two are the first page of routes and the load-more page. The same literal is repeated in many other activities, in DeferredCallback's resolve/reject split, and in Http's post-success handling for BaseDTOModel. Nothing ties these copies together. A single typo in any of them would quietly turn a success path into a failure path.

The fix is a named constant on the existing Config class, which already holds shared keys such as p2_LogId. Every comparison should then refer to it. The existing comparison shapes stay as they are. MyRouteActivity and several others call data.code.equals(...), so a null code would still throw there. Other files put the constant first, which handles null. Switching everything to constant-first would quietly change behaviour, so I keep this to a pure rename. A separate helper such as an isOk() on BaseDTOModel is tempting, but it would touch the model and every call site's logic, which is more than this needs.

Each file that lacks it needs an import of com.obroro.xiaoyi.Config. The constant's value must be exactly "10000". Comments that mention "10000" can stay, since they still describe the value. A test should check that Config.API_CODE_OK equals "10000". It should also check that DeferredCallback resolves on that code and rejects on any other code.